Invalid manual scene cards in the list sometimes show the wrong icon. When a scene has no cover icon, its card can keep the icon of another scene, because the card view is reused as the list scrolls. A scene without a cover icon should show no icon at all, so that every card matches its own scene. The same bug shows up on normal manual scene cards and should be fixed there too.

In InvalidManualViewHolder, both branches set the background, then call card.setSdvIcon(manualScene.coverIcon) and apply the white SRC_IN tint to card.sdvIcon. Both calls sit behind a TextUtils.isEmpty check, which applies to the feature-bean path and the no-feature-bean fallback alike. When coverIcon is empty, nothing touches the icon. A recycled card therefore keeps whatever icon and tint the previous binding left on it. That is the cause: the bind is not complete for every field it owns. I could add an else branch that clears the icon explicitly. It is simpler to drop the guard and always call setSdvIcon with coverIcon, letting an empty value clear the image. That probably depends on how setSdvIcon handles an empty or null URI, so I still need to check that it clears rather than throws or ignores it. I also apply the tint every time, which is harmless when there is no image.

NormalManualViewHolder has the same guarded pattern in both of its branches. Its comment even says that an empty coverIcon leaves the icon unchanged. I change it the same way so the two holders behave alike. A test should bind a scene that has an icon, then rebind the same holder with an empty coverIcon, and check that no icon remains. It should do this for both holders and for both the feature-bean and fallback paths.